DialogClickListener types its owner as ui.ActionHolder and casts the AccountSettings and ProfileEditActivity screens to it. The activities are AppCompat activities, so the listener should hold them as such. That lets it compile and behave consistently with the rest of the app.

Right now both constructors of DialogClickListener take a concrete screen, either AccountSettings or ProfileEditActivity, and store it in the field owner after casting it to ui.ActionHolder. Nothing in this class seems to need ActionHolder itself; the field just carries the activity along to whatever later uses it. Other classes that held an ActionHolder-style owner, such as UiActionRunnable and ImageLoadCallback, are moving to androidx.appcompat.app.AppCompatActivity. If this listener still expects the old type, it no longer fits them.

I'll change the type of owner and both casts to AppCompatActivity, fully qualified the way the current cast is written. The fields k, key, label, input and value keep their assignments. Downstream code that reads owner and casts it back to a concrete activity still needs a look. Assigning AccountSettings or ProfileEditActivity to owner should now succeed as long as both extend AppCompatActivity. That is probably true, but worth checking. A test should build each constructor and check that owner is the activity passed in.